The save-memory screen has grown too big. Its frame, date-event, tooltip and edit-mode handling needs to move into separate helper classes so the activity gets smaller and each piece can be read and tested alone. Today those helpers cannot reach the activity state and the submit-label refresh they depend on. Behaviour must stay exactly as it is.

SaveMemoryActivity keeps its working state in private fields: the chosen frames, entrySource, the memoryToEdit instance, the alsoPostTooltipShown flag, the view binding and a Calendar. Next to these, pendingEventText and shouldPostDateEvent are already public. The private updateSubmitButtonText picks the toolbar label. It uses text_save_n_post when cbPostInCommunity is checked and the screen is not in edit mode. Any logic that lives outside the activity cannot read or update any of this.

I'm choosing to widen visibility, removing private so these members match the two already-public fields, instead of passing every value into each helper or building a state holder. That keeps the move mechanical. Helpers can take the activity and work on it directly. isEditMode, screenName and queryParams stay private, so anything that needs edit mode probably still needs a look. lateinit fields accessed from outside can throw if a helper touches them before onCreate sets them up. The other files that receive the moved code must change with this. Tests should confirm the submit label and the tooltip-shown flag behave as they did before.